Tests that need a registered app currently consider registration done as soon as the service tracker holds a service, even if the screen still shows "no service". Tests should only proceed once the main screen actually displays the registered service, so assertions don't race the UI.

Today the registered() helper in AppTest starts MainActivity and polls until ServiceLocator.instance.serviceTracker.service is non-null. That is an internal signal. The tracker can be set before the activity has updated its current_service view, so a test that then looks at the screen may still see the no_service text. FirstStartTest also copies this same start-then-poll-the-tracker sequence inline instead of reusing the helper.

I will make registered() wait on what the user sees. It looks up the TextView with id current_service and polls until its text no longer equals the string resource no_service. Waiting on the view also implies the tracker state has flowed through, which the old condition didn't guarantee. FirstStartTest should call registered() so the two don't drift apart. Its assertions on the name "daily" and on DeviceAccount still pin down what got registered. The until helper probably needs to run the main looper while it polls so the view can update, and that still needs a look.